The live room has no chat. The bottom bar has a chat button that opens an input with a send button, but a message typed there goes nowhere. Nothing shows the room's messages either. Messages typed in the room's input should go to that room's chat on the IM service as room messages, not as private chats. They should appear in a chat area under the seats, and the input should be cleared after sending. Without this, people in a room cannot talk to each other in text, which is the most basic thing a live room should allow.

Today EaseChatFragment only knows private chats. In onCreate it reads the user id from its arguments. When the view is created it asks the chat manager for a conversation with that id and the type fixed to EMConversationType.Chat. sendTextMessage is protected and builds a plain text message, so the message has the default private chat type. The fragment also always shows its own input row, ll_chat_input. Because of this, the fragment can't be reused for a room's chat: a room id would be treated as a user name, and the messages would go out as private ones.

Rather than writing a second chat list for rooms, I want this fragment to take the conversation type as an argument. I'll add an EXTRA_CHAT_TYPE key that holds an EMConversation.EMConversationType. I'll keep a chatType field that defaults to Chat, so every existing caller that passes no type still gets a private chat, exactly as now. The value comes from getSerializable, and I only overwrite the default when the value is non-null. The conversation lookup then passes chatType instead of the hard-coded Chat.

For a room, the typing happens in the room's own bottom input, ll_input and et_input with tv_send. That means the fragment's own input row should be hidden when chatType is ChatRoom, or the screen would have two inputs. The room page needs a way to push text into the fragment, so sendTextMessage becomes public. When the type is ChatRoom, it sets EMMessage.ChatType.ChatRoom on the message before it goes to sendMessage. The alternative of overriding this in the room subclass would leave the base fragment unable to send correct room messages. Keeping the check here means any ChatRoom-typed instance behaves correctly. The title bar still follows showTitleBar(), which the room subclass can turn off.

Other parts have to change too. RoomFragment needs to put a RoomEaseChatFragment into ease_container. Its arguments are built from EaseChatFragment.args(roomId, null) plus the ChatRoom type. RoomFragment then wires the input menu's send listener to chat::sendTextMessage. The input widget probably trims the text and clears itself after sending; that belongs to the widget and needs a look there. The class comment should also say how the ChatRoom mode works.

A test should open a room as a second user and make sure nothing breaks the flow. It should tap the chat button and check that the room input becomes visible. Then it types padded text and taps send, and waits for the trimmed text to appear in the chat container. Next it reads the room's ChatRoom conversation by the room id and asserts that the last message's chat type is ChatRoom. Finally it checks that the input is empty. Robolectric's default screen may leave the chat area too small under the seats, so the test should run with a phone-sized qualifier.